FitHorizontalLayout misbehaves in two cases. When the second child is wider than the available width, the first child is measured with a negative exact width. When the child count is anything other than two, onMeasure never sets a measured size. In both cases the layout should measure cleanly, with a width of zero for the first child and the default size for the container.

Right now, when twoChildren is true and mW + tW exceeds aW, onMeasure re-measures menuView with an EXACTLY spec of aW - tW. The comment even admits this goes negative when tW exceeds aW, and a negative size packed into a MeasureSpec is invalid. I'll clamp it with Math.max(0, aW - tW) so the first child just collapses to zero while the second keeps its full measured width. That matches the intent "the second one keeps its full width". The alternative is to shrink the second child too, but that would change the layout's contract. I'll update the comment to say the width becomes zero.

The other gap is that when twoChildren is false, onMeasure does nothing at all. It never calls setMeasuredDimension, which View treats as an error. Falling back to super.onMeasure gives the default size, and the onFinishInflate comment needs to say that measure now yields the default size while layout still does nothing.

Tests should cover these cases:
- tW greater than aW gives menuView a measured width of 0.
- The example of aW 300, tW 120 and mW 250 gives 180.
- Zero, one or three children measure without throwing.